The note content formatter no longer builds against the project's reorganised utility code. The HTML-to-text and HTML-to-spanned helpers on TextHelper have been renamed, `removeSubstring` has moved to a different package, and the formatter should use the jsoup parser directly. Update the formatter so it compiles against these APIs and keeps converting note HTML to mention-aware spanned text and back. Callers now always supply the new note text when merging, so nullable input should no longer be accepted there.

The formatter converts note HTML into spanned text with mention spans and turns spanned text back into HTML. It still refers to things that have moved or been renamed in the shared helpers. `isNoteEmpty` calls `TextHelper.htmlToText`, the spanned conversion calls `TextHelper.fromHtml`, `removeSubstring` is imported from `textutil`, and the parser comes from `parser.HtmlParser`. The other note screens are being moved to the same renamed utilities in this round, so this file has to follow or the module will not build.

I want the smallest edit that changes no behaviour. For `htmlToText` I switch to `stripHtml`, and for `fromHtml` to `parseHtml`. I import `removeSubstring` from `app.util2`. For the parser, I alias `org.jsoup.Jsoup` as `HtmlParser`, which keeps every existing `HtmlParser` call in the file unchanged. That is less churn than renaming each call site to `Jsoup`, and it only works because the call shapes match jsoup's static API. That match is worth confirming wherever the file parses, as are any uses of `Document` and `Element`.

`mergeNoteContent` currently takes a nullable `newNoteContent` and turns null into an empty string. Callers now always pass a string, so I make the parameter non-null and drop the `?.` and `orEmpty()`. The override signature has to match the interface this class implements, so that declaration changes too, and every caller that might still pass null needs a look. The KDoc above it still mentions the null case, so it needs a look as well. Tests should pin the merge result: old text followed by the new text with `\n` turned into `<br/>`, including the empty-old-note case "a\nb" giving "a<br/>b". They should also check that the spanned output still carries mention spans after the helper rename.